The clip list adapter and the code around it use bare string literals such as "1" and "0" to mean different things. The same "1" can mean "favourite on", "category 1" or "thumbnail already stored", depending on where it appears. This makes the code hard to read. It is also easy for one place to drift from another, for example if one spot writes a value that a different spot checks for. I want these flag and category values to have clear, shared names used everywhere. The values stored in the database and the app's behaviour must not change.

Right now the adapter decides everything about favourites by comparing against the literal "1". It uses that comparison to show or hide icon_starfav, to pick which context menu to inflate, and to toggle the flag on a long press. The long-press handler starts with favorites as "0" and only sets it to "1" in the branch that adds a favourite. actionAddFavourite passes "1" to updateTB_VIDEO_CLIP_DATA_FavouriteONOFF, and actionRemoveFavourite passes "0". Categories work the same way. The check mark in the category submenu is chosen by comparing album.getType() against "1" through "6", and each subaction calls changeCategoryType with one of those same six literals.

The problem is not a wrong result today. The problem is that one literal carries several meanings, and the writers and readers of each meaning are spread across files. The fragment uses "1" as the thumbnail-stored flag. ReceiverActivity seeds new rows with "0" for both favourite and thumbnail. The status DAO matches categoryNo against "1" to "6" to pick a title column. Nothing ties the value the adapter writes to the value the fragment or DAO reads, except that someone typed the same character. I want named values in the shared definitions class, which the adapter already uses for DEBUG_FLG. There will be separate names for the favourite on/off pair, the thumbnail on/off pair and the six clip types, so each comparison says what it means.

I am keeping these as String constants rather than switching to an enum or ints. The column values are text, the VO getters return String, and the DAO update methods take String. An enum would mean conversions at every boundary, and possibly a look at how existing rows are read. Plain string constants with the same text, meaning "1" and "0" for the flags and "1" through "6" for the types, leave stored data fully readable. I keep the constant-first form, CONSTANT.equals(value). That keeps the current null handling: a null favourite still counts as off, and a null or unknown type still leaves every category unchecked.

I am deliberately leaving the screen-type strings such as "nav_fav" and "nav_allofclip" as they are in this pass. They are a separate set of identifiers tied to navigation, and mixing them in would widen the change without helping the flag problem. The comments in the long-press branch and on actionAddFavourite mention the literal values, so they need rewording to refer to the named values. Otherwise the comments will contradict the code.

Beyond the adapter, the same substitution belongs in the status DAO's category matching, which needs an import of the definitions class. It also belongs in the fragment's thumbnail checks and the thumbnail flag it writes after a download, in the favourite toggle there, and in ReceiverActivity's defaults for new rows. While I am in those files, the Splash "checkFirst" preference key and the share-intent extras deserve names too. For the extras, the platform's Intent constants are the natural choice. The definitions class has to gain all of these values. I should check that no other file still compares against the bare literals for these fields.

Tests should pin down the exact text of every new value, because stored data depends on it. They should also cover the toggle behaviour. A long press on a non-favourite writes the on value, and on a favourite it writes the off value. On the favourites screen the branch writes off. Each of the six types checks exactly its own menu item, and an unknown or null type checks none. The category title update fills the right column for types one to six and nothing otherwise.